The view and dimension helper methods are being renamed across the project so their names say what they do. The generic animation-start helper is getting a name that signals it tolerates a view that may be absent. The subscription screen still calls it under the old name in three places: the back-press handler, the detail and back-button clicks, and the code that opens the detail panel. Those calls need to follow the new naming so the project builds with one consistent vocabulary, with no change in how the panel shows or hides.

This fragment toggles `mProDetails` in three places: in `handleBackPressed`, in the click handler for `R.id.a2h` and `R.id.id`, and in the callback that opens the details panel. Each time it calls `ViewUtils.setVisibleOrGone` and then the old animation helper, using `R.anim.as` to show the panel and `R.anim.aq` to hide it. The fragment already uses the renamed `setVisibleOrGone` and `logSelectContent`, so the animation call is the only old-style helper name left here. The same renaming is happening elsewhere: `setVisible` becomes `setVisibleOrGone`, `logEvent` becomes `logSelectContent`, `setTypeface` becomes `setRobotoMediumFont`, and `dp2px` becomes `dpToPx`.

I will point all four call sites at `startAnimationSafe` with the same arguments and the same animation resources. The "Safe" suffix probably marks a helper that does nothing when the view is null, like the other visibility helpers. I still need to check in `ViewUtils` that its behaviour matches the old method, so this stays a pure rename. I am not adding a separate null check in the fragment, because that would duplicate what the helper is meant to do. I am also not keeping the old name as an alias, because the goal is one naming scheme.

Any remaining callers of the old name elsewhere need the same update, and a full build will catch them. A test should check three things: opening details makes `mProDetails` visible and plays the show animation, the back button and back press hide it with the hide animation, and back press with the panel hidden still closes the fragment.